Across the fragments, fonts are applied by calling Fonts.getInstance().setTextViewFont (and setEditTextFont) with bare integers such as 1, 4, 5, 6 and 7. Nobody reading those calls can tell which typeface a view gets without going to the Fonts class and matching up numbers. That makes styling easy to get wrong and hard to review. The aim is for every font call to name the typeface it uses (the Oswald and Muli weights) while each view keeps the same font it shows today. No visual change is intended.

In this fragment, onCreateView-style setup styles about a dozen text views by passing magic numbers to setTextViewFont. The quiz, flashcard, edit, and struggling-terms/question links get 6. The title gets 5. The total and struggling counters get 1. The due date gets 7. Other fragments use the same numbers, plus 4 for some dialog labels. The only way to know what 6 means is to read the font-selection logic inside Fonts, and a typo in a digit would silently load the wrong face.

I want the mapping to live in one place as named values on Fonts: OSWALD_LIGHT for 6, OSWALD_BOLD for 5, MULI_300 for 1, OSWALD_REGULAR for 7 and MULI_REGULAR for 4. Every call site then refers to those names. I'm choosing named constants over a Java enum, or over changing the method signature, so setTextViewFont and setEditTextFont keep taking the same argument type. That way the edit stays mechanical. Before I swap anything, I need to confirm in Fonts that each constant's value matches the number it replaces. If any value is off by one, the text quietly changes typeface.

The same replacement has to happen everywhere these calls appear: the course detail, profile, create-quiz, start-quiz and result fragments, including the adapter rows in the result screen that cast a view to TextView. It also has to cover files I haven't opened yet, so I'll search the project for remaining numeric calls. There is no logic change to unit-test. A useful check is a small test asserting each named constant equals its old integer, and perhaps that each one resolves to the expected typeface asset. After that, I'll do a quick visual pass on these screens to confirm nothing shifted.